Two problems show up when moving between sessions in the app. First, view models used by the signed-in screens live as long as the activity. After signing out and signing in as someone else, the next user can see the previous user's cached state, such as lists, pending approvals or balances. That state should start fresh for each signed-in user. Second, tapping retry on the offline screen sometimes never completes the restore. The retry should run to the end, whatever happens to the offline screen while it runs.

In AppRoot the session decides which screen shows. For Session.LoggedIn it shows PickOrg or Main. Any viewModel() calls underneath resolve against LocalViewModelStoreOwner, which is the activity. Those view models survive the switch from one user to another, so a second login probably reuses the first user's instances and their loaded data. A tester who signs out as marta and signs in as luis, then opens approvals, would see stale lists. I want the signed-in subtree to get its own ViewModelStoreOwner, keyed on s.user.id, with its store cleared when that subtree leaves composition or the user changes.

I'll wrap the LoggedIn branch in a small private composable. It remembers an owner keyed on the user id, gives it a fresh ViewModelStore, and clears the store in a DisposableEffect's onDispose. It provides the owner through CompositionLocalProvider. I still want the activity's default factory and creation extras, because view models that take a SavedStateHandle or custom factories shouldn't break. So the owner delegates HasDefaultViewModelProviderFactory to the current owner, which I cast. A full navigation library or a per-user key on each viewModel() call would be more invasive. It would also be easy to forget at a call site. Keying on the user id, not on the whole session, keeps org switches within the same user from wiping state. That seems right, though a user's state now survives an org change, so screens that care about the org must react to it themselves.

The offline retry is a separate bug with a similar root. The retry lambda runs in the Offline screen's scope. auth.restore() first moves the session to Loading, which removes Offline from composition and cancels that scope partway through restore. Wrapping the call in withContext(NonCancellable) lets restore finish and publish its result. Without it the app can sit on Loading. The edge case is a restore that hangs: nothing cancels it now. That is acceptable because the session flow itself is what ends it.

Tests should cover two things. Signing out as one user and in as another must not show the first user's approvals, which the approvals tests exercise across marta and luis. Retry from the offline state must reach a logged-in screen.